Every screen that opens the cart database passes the schema version as the literal 35. A schema bump means hunting down and editing each call, and missing one puts the screens out of step with each other. The version should be set in one place so all screens always agree.

Right now each activity builds its own MyHelper with "product.db" and the hard-coded version 35. These include OrderSucceedActivity (twice), OrderSubmitActivity, NetworkWaitActivity, ProductInfoActivity, and several handlers in TrolleyActivity. SQLiteOpenHelper compares the version it is given with the one stored in the file. If one screen is left on an old number after a bump, opening the database from there probably fails with a downgrade error. The number belongs to the helper, because only the helper knows what schema its onCreate and onUpgrade produce. So I am putting a VERSION constant on MyHelper and passing MyHelper.VERSION at every call site. I considered adding a convenience constructor that hides both the name and the version. That would change the constructor signature everywhere, so I am keeping the change narrow.

MyHelper.VERSION has to be declared as 35 so that nothing changes on existing installs. I still need to check the helper's own onUpgrade logic against that value. I also need to search for any other numeric version passed outside these activities, including the anonymous dialog listeners. A test should open the helper and assert that the database reports version 35.